The codebase carries misspellings in identifiers that other code has to call or match. The shared item-click setter on the list adapters is spelled `setOnitemClickLintener`, and the store-list paging cursor is `ditance`. The handler message constants in the Chaohuasuan store list use `SUCESS` and `FAILE`, and there are also `cancle` and `setLayoutResouceId`. These names are hard to search for and easy to mistype, and they spread into every new caller. Correct the spelling everywhere it appears. Requests, paging, refresh and click handling must behave exactly as they do now.

In this activity, `ditance` is a String cursor for the store list, starting at "0". Pull-to-refresh resets it to "0". Load-more sets it to the distance of the last loaded item, or to "0" when `listright` is empty, and then calls `getList`. `getList` sends the value in the GET path after the literal "/distance:". On a parsed response, `getList` clears `listright` only when the cursor equals "0", then appends the page. Messages go to the handler through the `HOT_CATEGORY_*` and `CATEGORY_*` constants. Their numeric values are 1 through 7, and the switch dispatches on them. The adapter's click hook is registered through `setOnitemClickLintener`.

None of this is broken at runtime. The problem is the names. The same typos recur in `HomeFragment`, `StoreCategoryActivity`, `FavoriteActivity`, `OrderStatusFragment`, `MessageItemFragment`, `GoodsAdapter` and `ChaohuasuanAdapter`. Because `setOnitemClickLintener` is a public method on several adapters, every new screen copies it. The `cancle` callback on `OrderStatusAdapterListener` and the `setLayoutResouceId` override on fragments work the same way. That base method and the listener interface probably live in files I still need to open.

I am doing a straight rename with no compatibility shims. One option is to keep the old `setOnitemClickLintener` as a deprecated method that delegates to `setOnItemClickListener`, but these are in-app classes with no outside consumers. An alias would only keep the misspelling alive and invite new uses. The compiler is the safety net: an abstract or interface method renamed in one place and not another fails the build. For fragment subclasses, I need to check that `setLayoutResourceId` is renamed in the base class at the same time and that the overrides keep `@Override`. Otherwise a subclass could end up declaring an unused method.

The edge cases here are about what must not change. The request path keeps the literal "/distance:" segment, because only the Java field is renamed, not the wire format. The constant values stay at 1 through 7, so any message posted by number elsewhere still lands in the same case. The `equals("0")` check that decides between clearing and appending must use the renamed field in the same way. The Chinese comments and toast text stay as they are. The constants are `public static`, so I will search the project for outside references to `ChaohuasuanActivity.HOT_CATEGORY_SUCESS` and the others before renaming. String-based lookups such as reflection or XML `onClick` would not be caught by the compiler, so they need a look too.

The wider rename also touches the callers listed above. `ChanpinAdapter` is probably one of them, since `GoodsAdapter` calls `setOnitemClickLintener` on it. Private helpers like `cancleshoucang` and `cancleOrder` should be renamed for consistency, along with the `postion` parameter in `GoodsAdapter`. Comments that mention the old names, such as the one in `GoodsAdapter` about calling the setter first and the handler note in `MessageItemFragment`, should follow so that grep stays honest.

The main check is a clean compile after the rename. A behavioural test on this screen should confirm three things. A refresh requests "/distance:0" and replaces the list. A load-more requests the last item's distance and appends. An empty list on load-more falls back to "0". It should also check that a response still ends the refresh animation and notifies the adapter, and that tapping a row or the header still reaches the registered listener.